The change-password screen reports its errors through showTip, while sibling screens such as the change-mobile one use showToast for string-resource messages. The messaging helpers are being made consistent across the user-account fragments, and this screen should follow the same convention so its feedback looks and behaves like the rest.

Today ChangePasswordFragment calls showTip in three places. The first is an empty new password, where the message is please_input_password or please_input_new_password depending on showLastLoginPlatform(). The second is a password whose display length is under 6 or over 16, or that is blank, which gets password_role. The third is an empty change result, which gets password_change_failure. The feedback helpers are being tidied up across the fragments: the plain-string toast variant moves to a separate name, and ChangeMobileFragment already uses showToast with a resource id. So the natural fix is to call showToast with the same resource ids here. I keep the validation conditions and the popTo on success exactly as they are.

All three calls pass resource ids, so they should resolve to the resource-id overload of showToast and not the string one. That needs a check once the other renames land. I also need to confirm that showTip and showToast present the message the same way. It is probably a toast in both cases, but if showTip was an inline tip the user will see a visible difference. Any remaining showTip callers elsewhere still need a look. A test should pin down that each of the three paths shows its expected string resource as a toast, including both branches of showLastLoginPlatform.